When an order is validated without a connection, the confirmation area stays blank, so the user cannot tell the order is kept on the phone and will be sent later. Also, looking up a deleted order by its number returns an empty order instead of nothing. Both should behave plainly.

In CommandeStep4ViewController, message starts out null. It is only filled in when the server is online, and even then it stays null when there was no error but not every order was sent. Offline it is never assigned, so setText(null) leaves infoCommande empty, and the user gets no sign that the order is kept on the phone. Writing an offline else branch would also work, but I would rather make the "enregistrée sur votre téléphone" notice the starting value of message, kept in one constant. That way every path that does not overwrite it, whether offline, an error or a partial send, shows the notice. The comment in doInBackground has to be rewritten to say this.

Commande.getCommandeForNUMCDE currently hands back an object whose getNumCde() is null when no order matches. It should return null. Callers that dereference the result probably need a look for null checks. The tests should pin two things: after deleting order 1002 the lookup returns null, and after an offline validation infoCommande starts with the notice.